When the time picker dialog opens with a preset time later than its maximum allowed time, the wheels show wrong values. An hour past the limit lands on the wrong item because the shortened wheel wraps around, and a minute past the limit in the limit hour does the same. The dialog should instead open showing the latest allowed time, never a wrapped or unrelated value.

Right now the hour wheel gets an adapter of maxHour + 2 items, so the "- -" slot plus hours 0..maxHour. Then setCurrentItem(mCurHour + 1) is called without checking mCurHour. If mCurHour is above maxHour, that index falls past the end of the wheel, and the wheel wraps it to some unrelated hour. The minute wheel has the same problem. Its size comes from maxMinute, which is maxMin only when mCurHour equals maxHour. So an out-of-range hour also picks the full-range minute wheel even though the hour shown is really the limit hour. Separately, a preset minute above maxMin in the limit hour wraps the same way.

I plan to clamp the hour once into a local curHour = min(mCurHour, maxHour). I'll use it both for the hour selection and for the maxMinute decision. Then I'll clamp the minute to maxMinute before selecting it. I'll leave mCurHour and mCurMin as they are, because other code may still read them; that is worth a check. When isIgnoreWhenInit is set, both selections are skipped anyway. Tests should cover a preset of 23:50 with an 18:30 limit, which should show 18:30. They should also cover 18:45, showing 18:30, and 17:45, which should stay 17:45 on a full minute wheel.